Several fragments call the fragment manager through a member named `Y()`, whose meaning is unclear from the code. In the rollover deactivation fragment, the cancel path needs to pop the current back stack entry before fragment type 17005 is created. Readers need to see that clearly. Some properties in this fragment are also private but need to be reachable from collaborating classes.

Right now, when `onActivityResult` gets `Activity.RESULT_CANCELED`, `UnlimitedRollOverDeactiveFragment` calls `fragmentManager?.Y()` and then `callbacks?.createFragmentByType(17005, true)`. The comment there says this call runs before type 17005 is created. The intent is to pop the back stack, so I'll call `popBackStack()` explicitly. The same `Y()` call shows up in `MoviesDialogClickDispatcher`, `DialogButtonClickListener2`, `CardUpdateObserver`, `SphereDeleteAcctFragment` and `SwitchClickListener`, so those change at the same time for consistency. The ordering stays the same: pop first, then create.

Separately, `popupInfo`, `etFeedback` and `popupDialog` are private. Helper classes like the click dispatchers and listeners get the fragment as a target, and they probably need to read or set these fields. So I'm dropping `private` on those three and leaving `sphereDialog` and `callbacks` private. Other callers that touch these fields still need checking. A test should cancel the result and assert that the back stack shrinks by one before fragment type 17005 is requested.